Value types built from doubles (modified Keplerian elements, Cartographic, UnitCartesian, rotations and others) can report two instances as equal while giving them different hash codes when one holds 0.0 and the other -0.0. Equal objects must hash alike so hash-based collections find them.

Today `ModifiedKeplerianElements.hashCode` feeds each raw field (`m_radiusOfPeriapsis`, `m_inclination`, `m_trueAnomaly`, `m_gravitationalParameter` and the rest) straight into `Double.hashCode`. That hashes the bit pattern, so -0.0 and 0.0 get different results. The `equals` methods probably compare fields with `==`, which treats the two zeros as equal. If so, the hashCode/equals contract breaks whenever a field is a signed zero, which is easy to get from negation or trigonometric results.

The cleanest fix is to normalize the sign before hashing. Adding 0.0 turns -0.0 into +0.0 and leaves every other value as it is. NaN stays NaN, and `Double.hashCode` already canonicalizes it. I prefer this to switching `equals` to `Double.compare` semantics, which would change what counts as equal across the library. It also reads better than a ternary on every field. The same hashing pattern appears in `KeplerianElements`, `DelaunayElements`, `EquinoctialElements` (its `Boolean.hashCode(m_isDirect)` term needs nothing), `Cartographic`, `UnitCartesian`, `Polar`, `Nutation` and the other value types, so they all get the same treatment. Tests should build pairs that differ only by a signed zero in each field, assert they are equal, and assert their hash codes match.